Editing a collection that holds cases warns the user at the wrong time. Making the collection stricter, for example public to private, asks for confirmation even though its cases can stay. Making it looser, where cases not allowed at the new level would leave, gives no warning. The confirmation should appear only for the looser change, where cases can actually drop out.

The confirmer in CollectionDialog lets any change through when the collection has no associations. When it has cases, it asks for confirmation only if newAccessLevel.isStricterThan(currentAccessLevel). That direction is backwards for collections. A case can stay in a collection made more restrictive, since a public case still fits a private collection. The risk is the other way round: loosening the collection can push out cases that the new level does not allow. So I flip the check to isLooserThan and rewrite the doc comment to match. I want to check that AccessLevel has isLooserThan and what it does for equal levels. Choosing the same level should still pass without a prompt. The confirm call and its "collection"/"cases" arguments stay as they are.

The test should pin down that making COLL-1 private, with its public case, raises no "Confirm change" dialog and still saves. Ideally a second test covers loosening a collection that holds private cases and checks that the prompt appears.